The pixels earning switch mapping still sizes its ordinal table through the old `util.EnumValues.of` helper. The rest of the codebase is moving to the `enumutils.UnboxedEnums` helper. This class should use that helper too, with no change to the mapping it builds.

Right now `PixelsEarningWhenMappings` imports `util.EnumValues` and sizes its `switchMapping` array with `EnumValues.of(4).length`. It then fills ordinal slots with 1-based case numbers, and each store is wrapped in a `NoSuchFieldError` catch. Other mapping classes and callers are being moved to `UnboxedEnums`, either `values(n)` or `ordinal(...)`. Keeping this one file on the old helper leaves two enum utilities in use, and the old one probably can't be retired while anything still depends on it. I'll drop the import and write the call as `enumutils.UnboxedEnums.values(4)` fully qualified. That matches the sibling `PixelsFriendsReceiversWhenMappings`, which I'm changing the same way. I'll also update the comment so it names the new source of the length.

The values written into the array stay the same. What I need to be sure of is that `UnboxedEnums.values(4).length` gives the same length that `EnumValues.of(4)` gave. I'll check that before trusting the swap. If the new array comes out shorter, the stores at fixed indices would throw `ArrayIndexOutOfBoundsException`, and the `NoSuchFieldError` catches won't handle that. A test should check that `switchMapping` has the expected length, that ordinal 2 maps to case 3, and that any slots past index 3 are still 0.